The settings screen's fragment is written against the support preference library using names nobody can read: it extends a class called `g`, overrides `a`, and calls `b`, `e` and `a` on itself and on its preferences. It is unclear what any of these do without outside lookup. We want the screen written against the library's documented API, with the same behaviour it has now: load `setting_pref`, hide the list's vertical scrollbar, react to the analytics checkbox, and open the store listing from `app_info`. Readable code is needed so the screen can be maintained and built against the published library.

Right now `SettingsFragment` extends `g()` from `android.support.v7.preference` and overrides `a(savedInstanceState, rootKey)`. In that override it logs, calls `b(R.xml.setting_pref)` and then `bindPreferences()`. In `onViewCreated` it calls `e()?.setVerticalScrollBarEnabled(false)`. In `bindPreferences` it calls `a("agree_analytics")`, casts the result to `CheckBoxPreference` and registers a `Preference.b` lambda. It also registers a `Preference.c` lambda on `a("app_info")`. I can work out from the signatures and from where they are used which documented member each one is: `PreferenceFragmentCompat`, `onCreatePreferences`, `addPreferencesFromResource`, `listView`, `findPreference`, `setOnPreferenceChangeListener` with `OnPreferenceChangeListener`, and `setOnPreferenceClickListener` with `OnPreferenceClickListener`. The single-letter names are probably not members of the published library, so this file likely does not build against it as it stands.

I'm doing a direct rename, one name at a time, and not rewriting how preferences are bound, because the goal is the same behaviour under readable names. Two edge cases are already written into the code's comments and must stay as they are. The hard `as CheckBoxPreference` cast still throws if "agree_analytics" is missing or has the wrong type. The `?.apply` on "app_info" still skips a missing entry without any error. The lambda bodies stay untouched, and so does the comment about only the turn-on path calling initCrashlytics.

`WidgetPreferenceFragment` uses the same library, and its `g`, `a` and `Preference.c` usages need the same treatment. It also references `CountrySelectActivity.launcher`, and I still need to check that against what `CountrySelectActivity` actually exposes. A test should inflate `SettingsFragment` and check several things: the preferences from `setting_pref` are present, the list view has no vertical scrollbar, toggling the checkbox reaches the change listener, and clicking "app_info" returns true.